Every edge-drawing renderer that builds on LayeredRenderer, such as TransitionStyle and EdgeFigure, repeats the same four overrides. They attach and detach a template's edges and add and remove listeners on the edge prototype and its ends. The repetition is easy to get out of step. The base renderer should provide this behaviour by default so subclasses need not restate it.

Today LayeredRenderer offers two protected final helpers. attachEdges walks a copy of the template's children and, for each Edge, calls either insertElement or removeElement depending on a boolean. listenToEdges fetches the "#edge" prototype and adds or removes the listener on it and on its "source" and "target" properties, again driven by a boolean. TransitionStyle and EdgeFigure each override attachTemplate, detachTemplate, addListeners and removeListeners purely to forward to these helpers with true or false. I want the base class to implement those four methods itself, so both subclasses can drop their overrides and their AbstractTemplate import.

I could keep the helpers and just make the base overrides call them. But the boolean parameters only existed to serve that forwarding, so I'd rather write four plain methods. They read more clearly, and subclasses can override them in the usual way. Iterating over a copy of the children still matters in case insertElement or removeElement changes the child list. Other LayeredRenderer subclasses probably still call attachEdges or listenToEdges, or already override these methods, and that needs checking. A test should confirm that attaching inserts exactly the Edge children, detaching removes them, and the listener lands on the edge, its source and its target and is removed from all three.